The toolbar composable in ToolbarComposables ignores what callers pass for the theme provider, text color, content padding and modifier whenever its defaults branch runs, and falls back to built-in defaults. Caller-supplied values should be honored, with defaults used only for arguments left null.

In the defaults branch, before composer.endDefaults(), the code unconditionally sets themeProvider2 from ac3.a(1, composer), textColor2 from sd0.c(composer), contentPadding2 to a new PaddingValues(3), and modifier2 to Modifier.Companion. It never looks at the themeProvider, textColor, contentPadding or modifier parameters. So any call that reaches this branch loses its customizations, and the content lambda captures the default theme instead of the one the caller passed.

I'll make each assignment a null check: use the incoming argument when it is non-null, otherwise compute the same default as today. This is narrower than reworking the default bitmask handling, and it keeps the composer-based default calls where they are. One thing to check is whether these parameters can be null here at all, or whether a caller could pass an explicit null meaning "use the default". A test should pass a custom theme, text color, padding and modifier and confirm the toolbar renders with them. It should also confirm that omitting them still gives the current defaults, including a padding of 3.